Presenters and managers that drive a loading indicator all take it as `LoadingView2`, a name whose "2" suffix says nothing. That includes `AppUpdateManager.checkUpdateWithCallback`, which has to show a "checking" spinner. They should use one plainly named loading-view interface so callers and new code don't have to guess which variant to implement.

Right now `checkUpdateWithCallback` in `AppUpdateManager` takes a `LoadingView2` and calls `showLoading(R.string.checking)` on it before asking `AppVersionManager` to check for updates. The same type appears in the presenters: `GamePayPresenter`, `PurchasePresenter`, `GameServicePresenter`, `GameTrialCouponPresenter`, `WifiListPresenter`, `AddressPresenter` and `WanPresenter`. It also appears in `FunctionModuleManager2.showUpgradePrompt`. The numbered name is the only problem. The calls made on it, such as `showLoading` with a string resource, stay as they are.

I am changing the import and the parameter type to `LoadingView` and leaving the rest of the method body untouched. I'm not keeping `LoadingView2` as an alias beside it, because that would keep the two-name confusion. This only compiles if `LoadingView` exposes the same methods `LoadingView2` did, `showLoading(int)` at least, so the interface definition needs a check. Every class that implements it and every caller passing one in, activities and fragments in particular, also needs updating in the same change. The test is simply that the project builds and the update check still shows its loading indicator.